The child-name entry screen still depends on a platform utility package that the kid app is moving away from, and hiding the keyboard on "Next" relies on a helper the fragment should no longer own. The screen should build against the kid app's own utilities, with unchanged behaviour.

Right now EnterChildNameFragment imports CollectionUtils from the com.jaltalor.platform.utils package. When the next button is clicked, it calls its own hideSoftInput() and then reads the name from nameInput. The kid app has its own com.ximalaya.ting.kid.baseutils package, which the fragment already uses for Logger2. So the cleanest fix is to import CollectionUtils from there as well, and to route keyboard hiding through the hosting activity's hideSoftInput().

That means I need to check a few things. The baseutils CollectionUtils should offer the same methods this fragment calls. The activity field should be non-null whenever the click listener can fire. The activity type should actually expose hideSoftInput(). The other files in this change probably drop the fragment-level helper or the platform dependency, so they need to stay consistent with this. The name validation stays as it is: two characters minimum, spaces counted. A test should confirm that tapping next hides the keyboard and still accepts or rejects names the same way as before.